The leave-word message list fragment is hard to read and maintain. Its JSON helper, response object, array and error-logging calls use single-letter types and methods (e, m, g, a_2.a, a(), b(), k()) whose meaning is unclear. It also calls two differently named service methods for the first page and for load-more, although they take identical arguments. I want the fragment to use the ordinary, readable Gson types and the service interface's current method names, in line with the sibling list fragments. Paging, empty-data handling and error logging must keep working exactly as they do now.

Right now `LeaveWordFragment` keeps a lazily created helper of type `e`. `loadData` resets `pageNo` to 1, caches `token` and `userId`, and calls `getConsultList(token, 3, pageNo, pageSize, userId, status)`. `onLoadMoreData` increments `pageNo` and calls `getMoreConsultList` with the same argument list. `convertResponse` receives an `m`. It checks `a("data").k()`, pulls `b("data")` as a `g`, checks `a() != 0`, and maps the result to `MessageInfo` through `GsonUtils.jsonToList`. Any exception is handed to `a_2.a`. These names say nothing, so every reader has to guess the behaviour. From how they are used, they appear to line up with Gson's `Gson`, `JsonObject`, `JsonArray`, `get`, `getAsJsonArray`, `isJsonNull`, `size`, and a stack-trace printer.

The service interface and the shared base class are probably moving to real Gson types and new method names alongside this. `BaseSwipeRefreshFragment.convertResponse` would then take a `JsonObject`, so this fragment's override has to match or it will not compile. The sibling fragments (`FunctionDepartmentFragment`, `RealTimeNewsFragment`, `UsualProblemListFragment`) get the same swap, and I want all of them to read the same way. I will route both the first-page and load-more calls through `listMessagesByStatus`. The arguments were already identical, so keeping two entry points would only invite them to drift apart. I still need to confirm that the interface declares it with the same parameter order. I am keeping the existing comment about load-more reusing the first-page arguments and updating only the method name in it.

I am deliberately not changing the control flow of `convertResponse`. The point is readability, not behaviour. A missing `data` key makes `get` return null, and an object in place of an array makes `getAsJsonArray` throw. Both end in the catch block, which logs via `ThrowableExtension.printStackTrace` and leaves `list` null. An explicit JSON null or an empty array also returns null rather than an empty list. The existing comment describes exactly that, so it stays.

A test should feed `convertResponse` four cases and pin down the results. A response with `"data": null` should return null. One with `"data": []` should return null. One with a missing `data` key should return null without propagating an exception. One with a populated array should return a list of `MessageInfo` of the same length. For paging, a test should check that a refresh requests page 1 and that load-more sends page 2 with the same token, type 3, page size, user id and status.